Callbacks, lambdas and coroutine bodies across the app return a project-local singleton, p04.a, as their "no result" value instead of Kotlin's standard Unit. This makes them awkward to read and to interoperate with Kotlin function types. They should return the standard Kotlin Unit value consistently.

In SaveImageCoroutine, both invokeSuspend and invoke start by binding a local named unit to p04.a and probably hand it back as the finished result on most paths. The same p04.a value is returned from many small Callback, UnaryFunction, TwoArgFunction and Function3 implementations across the project. What p04 is, is unclear from its name. Callers and readers expect the standard Kotlin Unit. The HeaderItemLambda and StateTextLambda classes already implement kotlin.jvm.functions.Function3, so returning anything other than kotlin.Unit there is especially confusing.

I am keeping the local variable named unit and only changing its type to Unit and its value to Unit.INSTANCE. That way no later return paths in these methods have to change, and each file only needs an extra import of kotlin.Unit. The other files get the same swap. Whether p04 is still referenced anywhere needs a project-wide search before it is dropped. Any check of the result should compare against Unit.INSTANCE; if any caller compares results by identity against p04.a, it has to be updated too.